The view-binding class for the ads list item in RvAdsAdapter looks up its title, description, image and date views with hard-coded integer IDs. Those numbers match the resource table only by chance, so any layout or resource change can silently break the binding. The lookups should refer to the named view IDs.

Right now `RvAdsAdapter$ViewHolder_ViewBinding` fills `tvTitle`, `tvDesc`, `iv` and `tvDate` by passing raw integers such as 2131297495 to `Utils.findRequiredViewAsType`. These are resource IDs frozen at some earlier build. The aapt-assigned values shift whenever resources are added or removed. When that happens, the binder either throws because it can't find a required view, or it picks up the wrong view, which fails the type cast if the widget class differs and is otherwise bound silently. The clean fix is to reference `R.id.tv_title`, `R.id.tv_desc`, `R.id.iv` and `R.id.tv_date` and to import `com.mirorix.ybsflz.R`. I won't add comments next to the literals, because that still leaves them brittle.

The same pattern exists in the other adapter bindings (RvFindMoreAdapter, RvMyCourseAdapter, RvOrderAdapter, RecycleTasteCourseAdapter, RecycleVideoIndexAdapter), so I'm converting those together. For each one I need to check that the chosen name really exists in that item's layout and has the right widget type. That matters most where an ID is reused across layouts, such as `tv_course_title`. A test should inflate each item layout and construct its binding, confirming every field is non-null and of the expected class.